IOUtil has redundant casts to long on values that are already long, in getIntMaxContentLength (both forms) and in the reader's readAllBytes. They add noise and trigger unnecessary-cast warnings. The code should read cleanly while clamping exactly as it does now.

In getIntMaxContentLength, maxLength comes from getLongMaxContentLength() and is already a long. In the overload, givenLength is declared as a long parameter. Casting either one to long does nothing. In readAllBytes, this.maxBytes is cast to long before being compared with Integer.MAX_VALUE. That field is probably a long too. Even if it were narrower, Math.min with a long second argument would widen it anyway. So dropping these casts leaves overload resolution on Math.min(long, long) and keeps the final int narrowing intact. I keep the explicit (long) Integer.MAX_VALUE. It documents the long comparison and is the only (long) cast that changes the type of its operand.

Since this is purely cosmetic, nothing else needs to change. A test should still pin down the clamping the comment describes. A property of 4096 (4 GiB) must yield 2147483647, and a smaller givenLength must be returned unchanged when it is below both limits. readAllBytes should keep capping at Integer.MAX_VALUE when maxBytes exceeds it.